Several anonymous listener callbacks across the app use throwaway parameter names such as `i`, `s`, `arg0` and `arg1`. In the filter popup's three radio-group listeners, for example, `switch (i)` says nothing about what is being switched on. The parameters should carry meaningful names that match the framework's own terminology, so the code reads clearly and is easier to maintain. Behavior must not change.

In the filter popup window, the three `RadioGroup.OnCheckedChangeListener` implementations for `mRgPrice`, `mRgWare` and `mRgQuality` each take `@IdRes int i` and switch on it to set `price`, `ware` or `quality`. The value is the id of the checked radio button, so `checkedId` is the obvious name and matches what the listener interface calls it. I rename the parameter and its single use in each `switch`. I keep the `@IdRes` annotation, the case labels and the assignments exactly as they are. I keep the anonymous-class style too: converting to lambdas or one shared listener would widen the change beyond a naming cleanup.

The same habit shows up elsewhere, and I fix those spots together for consistency. The tab listener in `MainActivity` gets `checkedId`. In `ImageShowActivity`, the `ViewPager` callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`. Its `isViewFromObject` gets `view` and `object`, and the image-loading callbacks get `imageUri`. Parameter names are not part of a Java method signature, so overriding still works. The only risk is missing a reference in a body, and a compile check catches that. No behavioral test is needed, though the existing filter selection should still produce the same `price`, `ware` and `quality` values.